The serialization code in CounterInfo calls single-letter methods on CodedOutputByteBufferNano, such as g, b and a, for both size computation and writing. From the call site you can't tell whether a field is encoded as an int32, an int64 or a string. That makes it hard to check that computeSerializedSize and writeTo agree for each field. I want these calls to say which wire type they encode, so the two methods can be compared and reviewed field by field. The same cleanup is under way in the sibling message classes.

Right now CounterInfo's computeSerializedSize and writeTo gate each field on a bit in presenceBits: 1 for elapsed, 2 for level, 4 for label, 8 for mode. For each set bit they call a terse CodedOutputByteBufferNano method. Size uses g for elapsed, level and mode, and b for label. Writing uses b for elapsed and a for the other three. The same letter covers different types, and the letters don't match between the two methods. So reading the class can't confirm that the size counted for a field matches the bytes written for it. That agreement is exactly what the comments in these classes say must hold.

I'm switching to the descriptive names that the sibling messages such as LessonRecord and RespOfCommitOralPractice are moving to. In the size method that means computeInt64Size, computeInt32Size and computeStringSize. In writeTo it means writeInt64, writeInt32 and writeString. The mapping is elapsed as int64, level and mode as int32, and label as string. I'm taking these types from how the sibling classes pair the same letters with typed fields. I should still confirm them against the field declarations in CounterInfo. Leaving the calls as they are and adding comments would explain nothing reliably, since one letter can't be annotated with a single type.

The presence checks, field numbers, field order and the PatchProxy guards all stay as they are. Only the method names change. The new names have to exist on CodedOutputByteBufferNano with matching signatures, which probably lands together with the other files. A test should serialize a CounterInfo with each combination of presence bits set and assert that the getSerializedSize result equals the length of the written bytes. It should also assert that parsing the bytes back gives the same elapsed, level, label and mode.